The trip planner test that picks the metro ride row and opens it fails between 1:00 and 5:00 device time. During those hours the row shows an extra note under its fare saying the metro is closed. That makes the row taller than the list, so the whole row can never be fully on screen. The test keeps swiping, then fails its "shown whole" assertion or taps something it cannot reach. The test should pass at any hour and still check what the user actually sees.

Right now the test swipes the routes list up, up to 40 times, until the view holder for the "ride-route-m1" position exists and its whole itemView is on screen. It then asserts that the whole row is visible, that the row contains "11 min", that the subway logo is whole, and that the fare matches a ruble pattern. Last, it opens the ride with OnScreen.tap(row). At night the row also holds the metro-closed text below the fare, so the row is taller than the recycler view. OnScreen.whole(row) then stays null, the swiping runs out and the assertion fails.

I could raise the list's height or skip the check at night, but both hide what a user sees. What actually stands whole is the row's ride part: the time, the step logos and the fare. So the swipe loop should wait for the fare view, view_routes_list_item__route_price, to be whole. Because it sits at the bottom of the ride part, it is a good sign the part above it is in view too. The assertion then checks the route time view, the subway logo and the fare each for wholeness instead of the whole row, and keeps the "11 min" text and fare-pattern checks.

Tapping the row's center could land on the closed note or off screen, so I use row.performClick(). That acts like a tap on the ride part, which the assertion has just shown whole. The test should pass both inside and outside the 1:00–5:00 window. I'll add comments that explain the night case.